The genetic testing result screen leaks styled-attribute arrays. It reads the theme's colorOnBackground into a TypedArray when it colours matched allele and type genotype names, and once more while setting up the pie chart. None of these arrays is ever released. Each time the result data refreshes, more of these arrays pile up, and Android's StrictMode or lint flags them. The screen should look exactly the same, but every obtained attribute array should be released once its value has been read.

In ResultDataObserver, the branches for matched alleles and matched types each call obtainStyledAttributes on the theme with R.attr.colorOnBackground. They read index 0 with getColor to colour text_genotype_name and then drop the TypedArray without recycling it. The pie chart setup is worse: it calls theme.obtainStyledAttributes and throws the result away completely. That call has no visible effect, so it only ever costs a pooled array. Recycling returns these objects to the pool. The rule is that the value has to be read before recycle, so in both genotype branches I place recycle right after the setTextColor call that uses getColor(0, 0).

I could delete the unused obtain in the pie chart block. But the surrounding code may be left in place on purpose, and the smallest faithful fix is to chain recycle() onto it. Removing it would change nothing visible, so I keep the edit minimal. Try/finally around the genotype reads isn't worth it, because getColor with a default of 0 won't realistically throw here. The unmatched branches use ContextCompat.getColor and need nothing. Nothing else has to change. A test, ideally instrumented under StrictMode, should check that matched and unmatched genotype text keeps its colours and that rebinding results reports no leaked TypedArray.